Several screens, including the main video quiz activity, call helpers whose short names (`e_2.c`, `e_2.e`, `ToastUtils.s`) do not say what they do. The asset JSON reader's method name also carries a typo ("Assent"). Anyone reading `initView` or the answer handlers has to guess how the status bar is styled and how long feedback toasts stay up. These calls should use clearly named equivalents that state their intent. Behaviour must not change: the same status bar light-mode setting per screen, a transparent status bar, short answer toasts, and loading of the local video list.

In `MainActivity2.initView` the status bar is set up by calling `e_2.c(this, false)` and then `e_2.e(this)`. The two answer click handlers report the result with `ToastUtils.s(...)`. `loadLocalData` reads "video_list_appstore.json" through `AssetJsonReader.getJsonFromAssent`. None of these names tells a reader what happens. Even the comments in the sibling activities only speak of "e_2 calls" and can't name the effect. The work here is about readability. As far as I can tell nothing is broken at runtime.

My plan is to call the descriptive utilcode APIs directly. That means `BarUtils.setStatusBarLightMode(this, false)` followed by `BarUtils.transparentStatusBar(this)`, and `ToastUtils.showShort` for both the correct and wrong messages. The reader method gets renamed to `readJsonFromAssets`. I could have kept the opaque calls and wrapped them in local helpers, or added explanatory comments. That would leave two names for one thing, and the comments would drift. Using the real names lets the code document itself.

The points needing care are the arguments and the call order. This activity passes false for light mode, probably so the icons read against the dark video area. SettingActivity2, AboutActivity2, WebActivity and SplashActivity pass true, and each keeps its own value. SplashActivity makes the transparent call before the light-mode call, and I'll leave that order as it is. The toast texts and the isSubmit values of 1 or 2 stay untouched. The same goes for the background resources and the white text colour.

Other things move along with this. The other activities switch over in the same way, and their comments that mention e_2 now mention BarUtils. SettingActivity2 builds the help URL with `AppUtils.getAppVersionName()` in place of `d_2.d()`. SplashActivity uses `LogUtils.e`, `Schedulers.io()` and `AgreementTextBuilder.buildWelcomeText()`. The `AssetJsonReader` declaration itself has to be renamed, and any other callers of the old name still need a look.

A test should check a few things. The project must compile with no references to the old names left. After `initView`, MainActivity2's status bar should be transparent and not in light mode. Tapping the matching and non-matching item should show the correct and wrong toast texts, and `loadLocalData` should still parse the asset into the video list.